In the VelteRex component, the block that reacts to published events runs inside the composable body. Every recomposition registers another observer on the events LiveData, and none of them is ever removed. Events then fire the controller several times and may pass a stale uiModel. The collapse-toggle flag is also reset on each recomposition. Event handling should be registered once per host lifecycle and always use the latest model.

Right now `events().observe(host.lifecycle2) { ... }` sits directly in the composable content. Each recomposition adds a new lambda observer tied to `host.lifecycle2`, and those observers stay until the lifecycle ends, so one event calls `getUiController().onUiModelChanged` once per accumulated observer. Each lambda also captures the `uiModel` from its own composition. `wasCollapseToggled` is a plain local `var`, so it goes back to false on every recomposition. That breaks the rule in the comment that banner changes are not tracked while the toggle is active.

I'll move the registration into a `DisposableEffect` keyed on `host.lifecycle2`. It registers one explicit `Observer<PublishEvent<VelteRexUiModel>>` and removes that same instance in `onDispose`. A named instance is needed so `removeObserver` can match it, which rules out an inline lambda. To avoid restarting the effect whenever the model changes, I'll read the model through `rememberUpdatedState(uiModel)` instead of adding `uiModel` as a key. `wasCollapseToggled` becomes `remember { mutableStateOf(false) }` so it survives recomposition. Wherever the code flips that flag, it probably still works unchanged through the delegate, but I should check. A test should show that one event calls `onUiModelChanged` exactly once after several recompositions, with the newest model, and never while the toggle flag is true.